Across the account screens, helper methods carry names like registerCloseReceiver and unregisterCloseReceiver even though they only find views, wire click listeners, close screens or submit forms. In ChooseLoginActivity the method that attaches click handlers is misnamed this way. The names should say what each method actually does, so readers aren't misled.

In ChooseLoginActivity, registerCloseReceiver registers no receiver at all. It finds the return button and attaches a FinishClickListener, plus whatever further click wiring follows, and onCreate calls it right after setContentView. The name suggests a broadcast receiver that would need a matching unregister, and that is misleading. The same mislabeling appears in the sibling account activities, where these names are attached to view lookup, listener setup, closing the screen and email submission. I'll rename this method to setListeners, which matches the name the login and retrieve-password activities use for the same job. Renaming rather than restructuring keeps behaviour identical. The call order in onCreate stays the same, with setContentView first, then the listeners, then reading preActivity.

The method is private, so only the onCreate call site in this file needs updating. Elsewhere, the public and package-visible renames such as closeScreen and submitEmail have to be followed by their click listener classes. A test only needs to confirm that the return button still finishes the activity after onCreate.